The group screens hold their page content as an AlbumAdapter, but the album pages now live in app.album as views like GridGroupView and ListGroupView. The shared base for group activities should hold a page view from that package, so subclasses keep working against the current album pages.

Right now BaseGroupActivity imports app.gallery.adapter.AlbumAdapter and declares the protected field mediaAdapter with that type. The list and operation activities call selection, refresh and directory methods through that field. GroupListActivity is moving from AlbumGridPage and AlbumListPage to GridGroupView and ListGroupView. So the field has to be typed as their common base, GroupBaseView, or those views cannot be assigned to it. I keep the field name mediaAdapter. Renaming it would touch every subclass for no gain, even though the name no longer fits well.

The subclasses have to move to the GroupBaseView API. getSelected and getSelectedList become getSelectedList2, getAll becomes getItems, and refresh becomes onHide. In GroupOperationActivity, enterGroup calls updateSelection(false) only when operationType is 1, and goBackGroup casts the entry taken from the raw selectedItems list to GroupDirectory. In GroupListActivity, the delete menu item calls startSelect.

The parts of this mapping I am least sure of still need a check against the view's code: whether onHide really reloads the page, and whether getSelectedList2 returns the same items the old calls did. A test should confirm that the title count and the move-to-group list come from the new selection. It should also confirm that entering another group leaves a type 1 page in select mode with nothing selected.